The calendar creation dialog wires its clicks through a class and methods with unclear names (`a_2.a(view).a(...)`). Nobody reading the file can tell that these are click subscriptions. Several other dialogs and adapters do the same. I want the click handling in this dialog to use the standard, readable RxBinding click API, with identical behaviour. Picking horizontal or vertical must still update the images and type code. "Create now" must still open the calendar screen with the chosen type, and close must still dismiss. Errors must still be logged.

CreateCalendarDialog sets up four click handlers: btnCreateNow, llHorizontal, llVertical and icClose. Each one goes through `a_2.a(view)`, then calls `.a(onNext, onError)` on the result. Read in context, this is an observable of view clicks followed by a subscribe. The horizontal handler enables ivHorizontal and sets selectedType to 458. The vertical handler does the reverse and sets 459. Create-now passes selectedType to CalendarActivity2024.start11 and then dismisses. Every handler logs failures through LogUtils2.logErrorWithTrace. None of that logic is wrong. The problem is that the binding names hide what the code does.

I am replacing the import with com.jakewharton.rxbinding.view.RxView and rewriting each call as `RxView.clicks(view).subscribe(onNext, onError)`. The lambda bodies and error handlers stay exactly as they are. I prefer this to adding a thin local helper with a nicer name. RxView.clicks is the library's public entry point, and using it directly matches the other call sites I am converting in the same pass. Those include CreateMagicCalendarDialog, SecondDialogFragment and MineGiftCardAdapter, plus MineBookAdapter's JSON and Glide calls. I still need to confirm that the RxBinding version on the classpath exposes RxView in that package and returns an observable whose two-argument subscribe takes these lambdas.

The subscriptions are not stored or disposed, and I am not changing that here. A test should check that tapping horizontal and then vertical leaves selectedType at 459 with only ivVertical enabled. It should also check that create-now opens the calendar activity with 458 when nothing is picked, and that close dismisses the dialog.